In `SegmentTracker.onBack()`, the freshly built Analytics client is held in a local named `analytics1`. That name is easy to mix up with the `analytics` field assigned a line later. I want a clearer local name so readers can tell the two apart. Behaviour must stay exactly as it is.

Today `onBack()` builds an Analytics client from the context and the write key in `NetworkProvider.INSTANCE.getSettingsStore()`, with lifecycle event tracking turned on. It installs that client as the singleton, sets the `analytics` field from `Analytics.with(context.getApplicationContext())`, and then calls `optOut` on the local client according to `shouldLog`. The local is called `analytics1`, which sits right beside the `analytics` field and reads like a numbered copy of it. Someone scanning the method could easily think the wrong object is being opted out. I'm renaming the local to `client`, which says what it is without echoing the field.

This is a pure rename inside one method, so every use of the local changes and nothing else does. The builder calls, the singleton setup, the field assignment and the `shouldLog` branching all stay the same. No other code refers to a method-local variable, so nothing outside this method needs to change. Existing tests of `onBack()`, if there are any, should pass unchanged.